The monitor program needs its own RMI registry and remote objects, so that the report server can call back into it with task events. Today everything in the RMI factory listens only on the RMI host taken from the report server's settings. The monitor has no report server settings, so it cannot export objects on a usable address. When running as the monitor, the registry and the objects should listen on this machine's own address. The monitor gives that address to the report server. The report server's behaviour must stay as it is.

Right now `RemoteObjectFactory` builds everything from report server settings. `init` sets `java.rmi.server.hostname` to `ServerEnv.getLocalRMIHost()` and creates the registry with a `HostSocketFactory` on that host. `bind` exports each object on `ServerEnv.getRMIServerFixedPort()`, or on 0 when that is null, and uses the same host. The monitor program has no such settings. Once it exports a receiver for task events, it would advertise whatever the settings lookup returns. The report server looks the receiver up at the host of the monitor's URL, so that address has to be one the report server can reach.

I plan a static flag that the monitor program sets at startup. All host choices go through one private `host()` method. Without the flag, it returns the old value, so the report server path is unchanged. With the flag, it returns `InetAddress.getLocalHost().getHostAddress()`, and falls back to "localhost" if the local host can't be resolved. In monitor mode `bind` also skips the fixed-port setting and exports on an anonymous port. That setting belongs to the report server and means nothing here.

I considered having the monitor pass a host into `init`. I rejected it because `bind` would then need the host too, and the monitor's address is simply this machine. The flag has to be set before `init`, because the system property and the registry's socket factory are fixed at that point. The monitor's startup code needs a check for that order. Tests should show three things: the registry and stubs use the local address when the flag is set, they still use `getLocalRMIHost` and the fixed port when it is not, and the fallback is "localhost".